Several job tests wait on timers, animations, playback or batched download callbacks. Each one writes its own polling lambda that moves the main looper's clock and then checks a condition. The waiting should read as one short call that says how far the clock moves each round, so the tests stay short and consistent.

In the multi-download test, the downloaded helper calls StandIn.until with a lambda. The lambda idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then checks whether queryRecordsByStatus(courseId, 4) has reached the expected count. The same two-step lambda recurs in the study, video course, audio play and play record tests, each with its own step. Repeating it is noisy and easy to get wrong.

I'll give StandIn an overload of until that takes a Duration step and a Callable condition. It idles the looper by the step and then calls the condition, and it delegates to the existing until so the polling and sleep stay as they are. Every caller keeps its own step size. Callers that only need a condition, with no clock movement, keep using the plain until.

Here, downloaded becomes a single call with a 20 ms step, and the Looper import goes. The condition and step should match the old behaviour exactly. Callers that still call shadowOf directly, such as AudioPlayJobTest and PlayRecordJobTest, keep their imports.